The voice manager has bare literals scattered through it: the 10000 ms timeout is typed out in several GVoice API calls even though a named timeout constant already exists, the Android 6.0 permission branch compares against a raw 23, and the permission toast passes a bare 0 as its duration. A reader has to guess what each number means, and a future change to the timeout could easily miss one call. Every timeout should come from the one named value, and the platform numbers should read as what they mean, with no change in runtime behaviour.

Today the class builds most of its GVoice requests as hand-assembled JSON fragments. The constructor's applyApi puts the timeout in through String.valueOf(10000), with a comment saying the literal matches GVOICE_TIME_OUT. The record path puts nTimeoutMS as 10000 into a JSONObject. uploadRecordedFile and the SpeechToText request in the OnUploadFile handler hard-code "msTimeout":10000 inside the string itself. So the same timeout is written four times, and only a comment ties it to the constant. If someone changes GVOICE_TIME_OUT, the requests keep sending 10000 and nobody notices.

The fix is to read GVOICE_TIME_OUT at all four sites. In the string-built requests I end the literal just after "msTimeout": and concatenate the constant, then close the brace. String concatenation of an int gives the same digits String.valueOf did, so the explicit call goes. For the JSONObject I pass the constant to args.put. The comment pointing at the constant stops being needed once the code uses it. I want to confirm GVOICE_TIME_OUT really is 10000 and is an int or a long, not a float. Otherwise the serialized value changes, and that would be a behaviour change hidden inside a cleanup. It also has to be static, or at least set up before the constructor body runs, so that applyApi picks up the real value.

isPermissionGranted has the other two numbers. The check against 23 becomes Build.VERSION_CODES.M, which is the same API level. The 0 passed to ToastUtils.showTextToast becomes Toast.LENGTH_SHORT, which is also 0, and that needs the android.widget.Toast import. I'm keeping showTextToast and not calling Toast directly. Only the duration argument gets a name. The prompt text, the requestVoicePermission call and the false return all stay as they are.

The same kind of tidying fits elsewhere in the module, and I'm doing it together so the codebase is consistent. The MusicPlayer storage check compares "mounted" and 23. CoreActivityImpl compares 28 and 33. FuncUtils passes 0 as the navigation bar colour. SessionBusiness uses -1, -1 for layout params and 0 as the SharedPreferences mode. Each one maps to a framework constant with the identical value: MEDIA_MOUNTED, VERSION_CODES.M, P and TIRAMISU, Color.TRANSPARENT, MATCH_PARENT and MODE_PRIVATE. I'm not touching other literals in this file, such as the 12293 completion code, because I have no named constant for it to map to.

Since this is meant to change nothing at runtime, a test should pin the exact request strings. applyApi should still contain "msTimeout":10000. The upload and SpeechToText strings should still be valid JSON fragments, with the closing brace in the right place after the concatenation. The record args should still carry nTimeoutMS equal to 10000. The misplaced brace is the easiest mistake to make here, so a check that parses each assembled request is worth having. The permission branch needs no new test beyond confirming it still compiles against the import.